ContextScope currently exposes its coroutine context through an opaque type, i_2, and reads the job through an unclear method, y. Callers that work with standard Kotlin coroutine contexts cannot pass or receive one directly. ContextScope should accept and return a plain CoroutineContext, so it fits the standard CoroutineScope contract and interoperates with the rest of the coroutine code.

Right now ContextScope stores an i_2 and hands it straight back from getCoroutineContext(). close() calls y(Job.Key) on it and cancels the job it finds, if any. The type and method names say nothing, and they leave this class out of step with CoroutineScope, whose context is a CoroutineContext. I'll type the field, the constructor parameter and the getter as kotlin.coroutines.CoroutineContext, and use get(Job.Key) in close(). I'm not adding an adapter or a wrapper around i_2, because that would keep the opaque type on the public surface.

Behaviour should stay the same. The constructor still rejects a null context through checkNotNullParameter. close() still does nothing when the context has no Job, and otherwise calls cancel(null). The same migration is needed in related classes such as LoaderExceptionHandler, which moves off z2.a_2 and z2.i_2. Any callers that still build or expect an i_2 probably need a look too. A test should pin down three things: getCoroutineContext() returns the same instance it was given, close() cancels a contained Job, and close() on a context with no job is a no-op.